Calling start twice on this fixed-interval background service leaves the earlier executor running, so the task ends up running on two threads. Changing the repeat interval on a service that was never started also starts it. Both should leave the service in the state the caller expects.

Right now start only rejects a service that was shut down. It then builds a new ScheduledThreadPoolExecutor and TaskController and assigns them to tpe and taskController, replacing the old ones. If tpe already holds a live executor, that executor is dropped but keeps scheduling, so the task runs twice over. The interval setter stores repeatUnit and then calls stop() and start() with no check. So changing the interval on a service that was never started, or that was stopped, quietly starts it.

I'll make start stop any existing executor when tpe is non-null, which makes a second start act as a restart. In the setter I'll check whether tpe is non-null before calling stop, and call start again only if it was. This depends on stop clearing tpe to null; that still needs a look. Tests should cover three things: a double start leaves only one executor running, changing the interval on an idle service does not start it, and changing it on a running service reschedules it.